The detail list adapter in the process charges tips screen keeps its advice items in a field called balanceList. The name is misleading because the list holds advice entries, not balances. Give the field a name that matches its contents so the adapter is easier to read and maintain.

DetailAdapter is a private inner BaseAdapter. It takes a List<AdviceVOList> in its constructor and stores it in a field named balanceList. getCount returns that list's size, or 0 when the list is null. getView pulls an AdviceVOList for the row from it and fills the name text view. The name probably came from copying another adapter that really did hold balances. Anyone reading this class would expect balance data, which is confusing.

I'll rename the field to adviceList. That means updating the declaration, the constructor assignment, the null check and size call in getCount, and the get(position) call in getView. The field is private to the inner class, so nothing outside the adapter should reference it, though a quick search is worth doing. Behaviour stays the same, including the null guard that returns 0. There is no logic change, so no new test is needed; compiling and checking that the list still renders is enough.